The fragments in app.chart, such as HelpFragment, check for null through A4.h with calls like e, d and a. Those names say nothing about what each check does, and they hide the intent of the code. Other files use different names for the same helper. Every call site should use the standard Kotlin runtime Intrinsics with descriptive method names. The checks themselves and their messages must stay the same.

Right now HelpFragment uses A4.h.e in A to guard the inflater parameter and in K to guard the view parameter. A4.h.d asserts that the binding root cast to LinearLayout is non-null, with the message "getRoot(...)". A4.h.a compares the default locale language with "pl" to choose langCode. These match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, so I can swap each one for the named method directly. The string arguments stay as they are, so any exception message is unchanged.

I am importing kotlin.jvm.internal.Intrinsics rather than writing a local wrapper. SettingsFragment currently imports A4.Intrinsics, so the same helper is reached through two names. Moving every file onto the one runtime class removes that split. ItemListFragment, GSensorFragment, ItemClickHandler and SettingsFragment need the same rewrite. Other callers of A4.h probably remain and still need a look, and whether A4.h can go afterwards is a separate decision. areEqual is null-tolerant, and getLanguage should not return null anyway, so langCode still comes out as "pl" or "en". A test should pin that null arguments to A and K still throw with the parameter name in the message, and that a "pl" locale still selects the Polish URLs.